The startup run drives the app to its final screen, then takes a screenshot and ends the process. It never confirms that the VPN server configuration was actually downloaded. The run should wait for that configuration to be stored and report a short summary of it, so a failed download is visible.

At present, after the loop that follows activities with HostXYZ.follow() and prints each one, the run goes straight to screenshot(activity, ...) and HostXYZ.endProcess(). Nothing checks whether the app fetched its server config, and the process may end before that download finishes. The app probably saves the config in the "VPNPreference" shared preferences under the key "server_config"; I still need to confirm that key name in the app code. I will read those preferences from the final activity with Context.MODE_PRIVATE, which needs the Context and SharedPreferences imports.

I am using HostXYZ.runUntil with a condition that checks contains("server_config"), not a single immediate read, because the download is asynchronous and the main looper has to keep running for it to land. If runUntil returns true, I print only the first line of the stored value, split on "\n", followed by "...", to keep the output short. If it times out, nothing is printed and the screenshot and endProcess still run, so the missing message is what shows the failure. A run should show the message once the config is present.